Two problems in ImageUtil. First, the bitmap download leaks resources. The input stream is closed only when decoding succeeds, and the HTTP connection is never released, so failures and repeated downloads keep sockets and streams open. Second, tinting a drawable with getFilterDrawable also tints every other drawable loaded from the same resource, because they share state. The download should release everything on every path, and a tint should affect only the drawable it is applied to.

In the download method, the connection and stream are locals inside the try block. is.close() runs only after decodeStream returns normally, and the connection is never disconnected. An exception thrown by connect, getInputStream or decodeStream skips the close entirely. I'll declare conn and is before the try, starting at null, and release both in a finally block. That block null-checks is and closes it in its own try/catch, so a failing close can't hide what happened earlier. Then it calls conn.disconnect() if conn is non-null. Try-with-resources doesn't fit well here, because HttpURLConnection isn't Closeable, and the project's target level still needs checking. decodeStream returning null on non-image data stays as it is.

For the drawable helpers, getDrawable can return instances that share constant state. So setColorFilter in getFilterDrawable currently leaks onto other drawables from the same resId. Calling mutate() before setting the filter gives this drawable its own state. getOriginDrawable still clears the filter as a safeguard, and its comment should say that, not that it undoes an earlier filter. Tests should check three things: the stream and connection are released when decoding throws; a filtered drawable leaves a fresh getDrawable of the same resource unfiltered; and getOriginDrawable returns an unfiltered drawable.